Deleting a note from the note editor's list does not update what the page shows. The remove action edits a list the page does not observe, so the note stays on screen. Removing a type 1 note should drop it from the displayed list right away.

In the type 1 branch of ActionClickListener, the handler takes the NoteFragment's viewModel, copies viewModel.notes, removes the item at the position if it is a type 1 note, and writes the copy back to notes. The rest of the note code, such as NoteEditorCallback, reads and writes viewModel.notesData, so notesData is probably the LiveData the page shows. As a result, this removal changes a list nobody renders. The fix is to read from notesData and write back to notesData. I keep the pattern of editing a copy, because assigning the same mutated instance back might not count as a change to observers.

The guards stay the same. A null list does nothing. The position must satisfy position >= 0 and position < size. Only items with type == 1 are removed, so a text note at that position is left alone. I still need to check whether anything else uses notes and whether that property should go away. A test should cover four cases: after the call, notesData no longer contains the type 1 item; a type 0 item stays in place; an out-of-range position changes nothing; and a null notesData changes nothing.